The Javadoc in FactoryPools refers to a pool by the unclear token "i0.d" in several places, including a broken {@link i0.d} in the class comment. Readers cannot tell what it means, and the link does not resolve. The comments should name the real pool type, Pools.Pool from androidx.core.util, so the documentation reads clearly and the Javadoc link works.

FactoryPools already imports androidx.core.util.Pools, and its create method returns Pools.Pool<T>. The documentation, though, calls that type "i0.d" in the class comment, in the create method's description and @param factory text, and in the comments for Resetter, Factory and Poolable. The class comment uses it inside {@link}. Since no type by that name is imported, the link probably fails or points nowhere, and the other places are just hard to read. The fix is to write Pools.Pool in the {@link}, because that reference resolves through the existing import, and to write plain "Pool" in the prose elsewhere. I could put {@link Pools.Pool} everywhere, but repeating the link in every sentence adds noise, and one link in the class comment is enough. For Resetter, the phrase "An i0.d interface" becomes simply "An interface", because Resetter is not a pool.

Only comments change. Signatures, the @SuppressWarnings annotation and behaviour stay as they are, so no runtime test applies. The useful check is that Javadoc generation or lint runs without an unresolved-link warning for the class comment. It is also worth searching the rest of the file, and probably related files, for any leftover "i0.d" mentions.